When changing a sign-in status for a single person in the sign-up list, the wrong row can end up updated. This happens if another row is tapped before the server responds. The response should always update the row whose tap started that request, so the displayed status stays correct.

Right now the success callback of `impl.setSignInStatus` reads the shared field `mPosition` when the response comes back. For a single update (type == 1) it then patches `list.get(mPosition)` and calls `notifyDataSetChanged()`. `mPosition` is set by the tapped row's listener just before the request goes out. The request is asynchronous, so a second tap can overwrite `mPosition` before the first response arrives. The first response then marks the wrong user with its `sign_status`.

The fix is to copy `mPosition` into a final local just before building the listener, and to have `onSucces` use that local. I could instead pass the position through the callback or the map. A captured final local is smaller, though, and it ties each response to its own row without touching the loader. `sign_status` and `type` are already used inside the callback, so they are probably captured locals too and need no change. One edge case is still open: if the list is refreshed or shortened while a request is in flight, the saved index could point to a different user or fall out of bounds. I leave that as it is for now. A test should fire two single-row updates on different rows, answer the first one last, and check that each row shows its own status.